The MTOP network call's monitoring/reporting code crashes when the response has no stat, and also when there is no response at all. Reporting should tolerate these cases. It should send empty values for host and result code rather than throwing and losing the report.

Right now the reporting block in MtopNetworkCall guards `host` with a null check on `response` and `response.stat`. A few lines later, though, it reads `response.stat.resultCode` into an int with no check. It also dereferences `response.message` and `response.headers` directly. So a missing stat throws right after the guarded block, and a null response throws on the very first read. Meanwhile the guard on `host` suggests a null response is expected here.

I'll make `code` a string that defaults to "". It gets filled inside the same guarded block as `host`, from `resultCode + ""`. Then a missing stat sends both as "" and never throws. `message` becomes null when there is no response, and both header lookups also check `response`. Whoever consumes `code` downstream probably needs a look, since it now arrives as a string. Tests should cover a null response and a response with null stat, and check that "" goes out for host and code and that no exception escapes.